The success callback in ConfigFetcher casts a response that already has the type GetConfigProtos.GetConfigResponse to that same type and copies it into a second local. A later method also copies this.context into an unused local. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

The onSuccess callback already receives response typed as GetConfigProtos.GetConfigResponse. Even so, it checks instanceof against that same type, casts, and stores the result in getConfigResponse. The code then reads getConfigResponse.base and getConfigResponse.config. The cast is a no-op. I will read base and config straight from response and drop the extra local. In the httpdns-switching section, the local Context context = this.context only shadows the field, and nothing there needs a separate local, so I remove it too.

I am leaving the instanceof guard in place. For a non-null response it is always true, and for a null response it is false, which quietly skips the body. Removing it would change how null is handled, so it stays outside this cleanup. The inner null check on commonResponse is also redundant after the base check, but it is harmless. Behaviour has to stay exactly the same: host parsing from base, and ConfigParser.parseConfigs running only when config is non-null and non-empty, each time with fresh TreeMaps. A test should confirm that a response with config entries still reaches the parser and that an empty array does not. I should also check that every other use of context in that method still compiles against the field.